When an activity based on CWActivity is destroyed, its single-thread task pool keeps running and a visible loading dialog stays attached to a dead window. This leaks threads and dialogs, and it can crash on teardown. Destroying the activity should release both.

Right now onDestroy unregisters the receiver, sets isDestroy, clears _isVisible, calls super.onDestroy and then cancels requestManager. execTaskInSingleThreadPool lazily creates singleThreadPool with Executors.newSingleThreadExecutor() the first time it is used, one per activity, and nothing ever shuts it down. Every activity that uses it therefore keeps a live worker thread. A load dialog that is still showing when the activity goes away is also never dismissed. That probably gives a leaked-window warning and keeps the activity reachable.

I am adding two steps to onDestroy before super.onDestroy runs. The first calls hideLoadDialog while the window still exists. The second calls shutdown on singleThreadPool, guarded by a null check because the pool only exists if something submitted a task. I use shutdown and not shutdownNow, so the queued tasks still finish in order and none are interrupted halfway. The tasks must therefore tolerate running after destroy, and they can check isDestroy to do so. A submission that arrives after destroy would be rejected, and that path still needs a look. The comment on execTaskInSingleThreadPool should also say the pool is shut down at destroy. A test should destroy an activity that used the pool and check that the executor is shut down, and also destroy one that never used it and check that nothing throws.